The splash screen is hard to read and maintain because its background work is written against short, unclear aliases for the RxJava scheduler, subscribe and disposable calls. It also uses a helper from an ad SDK's internal package just to handle the Firebase installation-token result. Several config, analytics and memory-check members it touches now go by clearer names elsewhere, and the screen needs to keep compiling and behaving the same against them. I want the splash logic expressed in plain, standard RxJava terms and readable names, with no change in startup behaviour, and with failures in the token request visible in our logs.

Right now the splash activity does its startup background work through calls like `Ne.i_2.d(file).h(Xe.a_2.c)`, a direct construction of `io.reactivex.internal.operators.observable.l_2` wrapping `CallbackDispatcher(21)`, and `.f(..., Se.a_2.e, Se.a_2.c)`. Disposables go into `compositeDisposable().b(...)`. From how the same shapes are used in other classes, `d` is `Observable.just`, `h` is `subscribeOn`, `e` is `observeOn`, `f` is `subscribe`, `Xe.a_2.c` is the io scheduler, and `Se.a_2.e` / `Se.a_2.c` are the missing-error handler and the empty action. None of that is readable at a glance. The Firebase `getToken(true)` listener is `A_2(20)` from `com.applovin.impl`, which is an odd dependency for a splash screen and tells me nothing about what happens when the token fails.

I will rewrite these chains in standard RxJava: `Observable.just(file).subscribeOn(Schedulers.io())`, then `.map(CallbackDispatcher(21))` instead of hand-building the map operator, and `.subscribe(PathConsumer(path, 1), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. The media-load chain keeps `ObservableCreate(MediaLoadSource(9))` but uses `subscribeOn(Schedulers.io())` and `subscribe(MediaResultConsumer(12), ErrorConsumer(8), Functions.EMPTY_ACTION)`. Both go through `getCompositeDisposable().add(...)`. The threading stays the same: subscribing on io, with no observeOn in either chain. I could keep the internal operator classes the way the other classes still do, but `.map` expresses the same thing and is the public API. For the token listener I will use an inline lambda that logs the exception via `Logger2.error` when `task.isSuccessful` is false. That lets me drop the ad SDK import.

A few call sites need to follow member names as they now stand: `AdConfig.getMinStorageToOpen`/`getMinRamToOpen`, `LowBaseDialog.finishOnAction`, `AnalyticsLogger.analyticsState` and `truncateParamName`, `MemoryChecker.minRamMb` and `lowRamCheckEnabled`, `StoryUtils.parseIntSafe`, `MultiCallback.getBooleanFlag`, `MyApp.isNewInstall`, `ConsentManager.initConsent`, `AdConfig.isSwitchEnabled`, and `formatFileSize` from `app.util2`. I should double-check each one's signature rather than assume it is a pure rename. `truncateParamName` probably returns a nullable String, so the `logEvent` name argument needs `!!`. The bundle key can stay nullable since `putString` accepts it.

There are some edge cases. `prefs.getString(..., "")` is typed nullable, so I will coalesce it to `""` before building the `File`. A missing value then gives an empty path, which the existing `TextUtils.isEmpty(path)` guard skips. In the low-memory dialog, the "need" figure multiplies megabytes by 1024 twice. If the config values are Ints, that can overflow for large thresholds, so I will make those multiplications `1024L` so the displayed requirement is computed in Long. The `dialog.finishOnAction = true` flag has to keep the old meaning, which is that closing the dialog exits the app. I need to confirm that on the dialog class.

The rest stays as it is. That covers the ordering in `onCreate`, the analytics bundle truncation to 100 characters, and the remote-config fallback for `minRamMb`. The other classes are moving to the same plain RxJava vocabulary (`CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`), so this file lines up with them.

For verification, I want a build that compiles against the renamed members. A test should pin down a few things. The cached-path job is skipped when the preference is absent or the file is empty, and runs off the main thread otherwise. The low-resource branch shows the dialog with the formatted "need" value correct for thresholds above 2048 MB. A failed installation-token task produces a log entry rather than being silently dropped.